Receiving from a connection sometimes returns corrupted or incomplete data when bytes arrive while a read is in progress: data can be cut short at the end of a copy or be discarded without ever being delivered. Reads should return every buffered byte exactly once, whatever arrives meanwhile.

In the receive path, states 4, 7 and 8 hand tcb.toclientbuffer to parent.getrecqueue. State 5 first checks toclientbuffer.size() and then calls parent.getAllrecqueue, or returns the {0, 0, -7} marker when the buffer is empty. The buffer is probably filled by a separate segment-handling thread, and nothing stops it from appending while these helpers copy and then empty it. Bytes appended between the copy and the clear are then removed without being read. The size check in state 5 can also go stale before the call that depends on it.

I want the copy and the emptying to happen as one step. Locking on tcb.toclientbuffer itself is the least intrusive way to get that, and I wrap both branches in it, the size check included. This only works if the segment thread also synchronizes on the same buffer when it appends. That still needs a look; if it does not, it must. A test should fill the buffer from another thread during repeated receives and check that no bytes are lost or duplicated.